SetStepGoalFragment's Hilt injection base still targets a fragment component type and singleton provider fields that no longer match the app's DI classes. It should keep injecting its device settings and watch analytics tracker against the current component, so step-goal setup builds and works.

Today the injection path casts the generated injector to app.validation.FragmentCImpl and reads its appComponent field. It then pulls DeviceSettings from deviceSettingsProvider and WatchAnalyticsTracker from watchAnalyticsTrackerProvider. The fragment component now probably lives at app.di.FragmentCImpl, which exposes the singleton as applicationComponent. On AppComponent, those two bindings are reached through httpClientProvider and statsProvider2. Those names are unclear for what they return, but the casts to DeviceSettings and WatchAnalyticsTracker stay, so the fields keep their types.

I could add alias fields with the old names to the component instead. But the other Hilt base fragments (alarm, license, pairing help, watch password, activity list, Welno list) are moving to the same class and fields. Matching them keeps one convention, so I repoint the import and the three references. The injectedInternal guard and the cast to SetStepGoalFragment stay as they are.

A test should inject a SetStepGoalFragment and check two things: deviceSettings and analyticsTracker are non-null, and no ClassCastException is thrown. That check catches it if httpClientProvider and statsProvider2 turn out to be swapped.